Some cart state is wrong when the app is restored or when a checkout response leaves out optional fields. After the cart is saved and restored, values that were never set, such as the promo code, the promo response and the customer's phone number, come back as empty strings. The app then acts as if a promo was applied or the customer was already asked for a phone number. Asking for the cart's items string before any cart has been sent should give null, not fail. A checkout response without a card issuer or voucher amount should not leave stale values from an earlier checkout.

When the cart is written to a Parcel, the promo response, the promo code, the cart JSON and the customer's phone number are all swapped for "" if they are null. The comment admits that they come back as "" after restore, so hasAskedAboutCustomersPhone reads true even when no number was entered. The promo fields are probably checked the same way. Parcel.writeString accepts null and readString gives it back, so the fix is to write the raw fields. Then null stays null through a restore. I'd rather do that than add empty-string checks to every reader, which would only hide the problem.

Once jsonCartString can be null, or when no cart has been sent yet, the method that pulls "items" out of it builds a JSONObject from a possibly null string. That probably throws a NullPointerException rather than a JSONException, and the catch only handles JSONException. Widening the catch to Exception lets it fall through and return cartString, which I expect is still null in that case. I should confirm that cartString really starts out null.

The checkout-response parser assigns fields in order with getString, so a missing key throws and stops parsing. card_issuer and chase_merch_voucher_earned_amount are the last two fields and both are optional. Today, a response without card_issuer also skips the voucher amount, and both keep whatever an earlier checkout left. Reading those two with optString and a null fallback makes a missing key give null, and parsing goes on. I'll update the comment to say so. The earlier fields keep getString, so a missing one still stops parsing. A test should check that getCartItemsString() returns null on a fresh cart before checkout. A parcel round trip should keep a null phone number and a null promo code as null.